The login screens in the login module still look up their layouts, view ids, drawables and strings through an `AppResources` holder class instead of the resource class that Android generates for the module. That holder is a second source of resource ids that has to be kept in step with the real resources, and it drifts. In the other module's copy of the quick-login fragment it even uses different nested names (`IdRes`, `LayoutRes`). I want the quick-login fragment, and its sibling login and profile fragments, to use the module's own generated resources directly. The screens should keep behaving exactly as they do now.

Today `LoginPhoneQuickFragment` imports `com.brarevio.loginpersonal.AppResources` and reaches every resource through it. That covers the layout in `onCreateView`, the eleven `findViewById` calls in `bindViews`, and the `clickableViewIds` array. It also covers the id comparisons in `onClick`, the two drawables that `afterTextChanged` swaps on the login button, and the string ids passed to `ToastUtils.show` for the voice-code, send-success and validation messages. Nothing in this code depends on `AppResources` being anything other than a table of resource ints. The fix is a straight switch of the import to the module's generated `R` and of every `AppResources.x.y` reference to `R.x.y`.

The cause is the indirection itself. A hand-kept mirror of `R` has to be regenerated or edited whenever a layout or string changes, and the two can fall out of agreement. The sibling fragment under `com.example.jmpersonal` shows this clearly: it uses `AppResources.IdRes` and `AppResources.LayoutRes` rather than `id` and `layout`. So the shape of that class is not even consistent across modules. Pointing at `R` removes the second source entirely.

I could instead fix up or regenerate `AppResources` so it matches again. That keeps the drift problem and adds nothing, since its nested groups map one-to-one onto `R`'s (`id`, `layout`, `drawable`, `string`). I also considered changing only the import and keeping `AppResources` as an alias, but that leaves a confusing name for no benefit. The one-for-one rename keeps every call site's meaning intact.

One edge case matters. In a library module, `R` fields are not compile-time constants, so a `switch` on them would not compile. `onClick` already uses an `if`/`else if` chain on `v.getId()`, so it keeps working. The `clickableViewIds` array is an instance-field initializer rather than a constant expression, so that is fine too. `ToastUtils.show` is called with a bare int, and I'm assuming it accepts a string resource id as it did before. The `R` values are the same ints, so that should hold. The quirk where `clearPhoneButton` and `usernameClearButton` both look up `login_username_clear` stays as it is. The comment above `bindViews` already documents it, and this change is not the place to alter view wiring.

The same rename has to happen in the other files that import `AppResources`. That means `LoginAccountFragment`, `PerfectStepUserTagFragment`, and the `jmpersonal` copy of the quick-login fragment, where `IdRes` maps to `id` and `LayoutRes` to `layout`. There are probably more, such as activities, dialogs and adapters, so I'll search the project for every `AppResources` reference before removing anything. I also need to confirm that each resource name used, like `perfect_step3_recycleView`, `back_image` and `et_focus`, actually exists in the module's resources. Otherwise the build fails, or a lookup returns null and `setClickListeners` dereferences it.

A test should pin down behaviour, not names. The quick-login fragment should inflate its layout and resolve every view in `bindViews` to a non-null view. Each id in `clickableViewIds` should route to the right action in `onClick`, for example the account link switching the parent `ViewPager` to page 1. The login button background should start as `shape_button_disable`, become `selector_button_bg` once the phone field has text, and go back when it is cleared. An empty phone or an empty code should show the `login_name_desc` or `login_verify_code_hint` toast and return without calling login.